Callers outside the ad dispatcher have no way to ask whether an interstitial is ready to show. Premium users must never be reported as having one ready. A dialog now holds the dispatcher directly and needs this answer. Today the check is duplicated inside the dispatcher and not exposed to anyone else.

Inside Dispatcher, both showAd and showInterstitial repeat the same condition: the user is not premium, interstitialAds is non-null, and interstitialAds.isInterstitialAdLoaded() returns true. showAd additionally requires enabled and calls finishPending() when the condition fails. The condition isn't reachable from outside. A dialog that now types its vmAdsManager field as Dispatcher probably wants to ask the same question before deciding what to render or whether to show an ad. So I'll lift the condition into a public isAdLoaded() and have both methods call it. Exposing interstitialAds or isPremium() separately would make each caller rebuild the premium rule.

I'm keeping enabled out of isAdLoaded(). It is a dispatcher-level switch that only showAd consults, and showInterstitial has never checked it, so folding it in would change that method's behaviour. A test should cover three cases. First, a premium user gets false even when an ad is loaded. Second, a null interstitialAds gets false. Third, showAd still calls finishPending() when the ad is not loaded.